The applicant-data screen's state, ViewState, sits on the wrong base type: it extends RetryContinuation instead of the shared view-state base. That keeps it out of the common fragment and view-model machinery that renders screen states, which a new applicant-data screen needs to use. Its equality checks also depend on an unclear helper, s_2.b. It should be a normal view state with plain, readable equality.

ViewState holds six fields: errors, formItems, title, subtitle, buttonContinue and showContent. It extends RetryContinuation, which is probably an unrelated class, and its equals compares the first five fields through s_2.b. The new ApplicantDataFragment is a BaseFragment parameterised on ViewState. Its handleSuccessState takes a BaseViewState and casts it down to ViewState, so ViewState has to extend BaseViewState. I'm changing the superclass rather than wrapping the state or adding an adapter, because the fragment and view model expect ViewState itself.

The s_2.b calls are probably a null-safe equality helper. I'm switching them to Intrinsics.areEqual, which is also null-safe, and doing the same in TinsRemovalResult so both stay consistent. Null title, subtitle and buttonContinue values have to stay equal to each other, and that matters because copy passes nullable CharSequences. showContent keeps its plain boolean comparison.

I still need to check whether BaseViewState demands any abstract members, and whether anything else relied on ViewState being a RetryContinuation. A test should show that equal field sets compare equal and give the same hashCode, including when the nullable fields are null, and that changing any one of the six fields breaks equality.